The two logo path constants in ApiConfig have opaque names that don't say which language each logo is for. The English logo is the first and the Arabic logo the second. Readers of the splash preload code have to check the string values to tell them apart. I'd like names that state the language directly, so callers like SplashActivity read clearly and are harder to mix up.

Right now SplashActivity preloads two logos through Glide. Each call builds its URL from ApiConfig.loungeImageUrl plus logoPathA, then plus logoPathB, and each call sits in its own try/catch. The constants point at "logo_en.png" and "logo_ar.png". The code itself is fine. The trouble is that A and B carry no meaning, so anyone choosing a logo by locale has to open ApiConfig to learn which is which. I'll rename them to logoPathEn and logoPathAr and keep the values as they are. That way the URLs requested at splash stay identical. The preload order, the 0.25f thumbnail and the error handling stay the same too.

Because these are const vals, every reference to the old names breaks at compile time. Beyond SplashActivity, I still need to search for other places that use logoPathA or logoPathB, probably wherever the header logo gets picked by language. A plain rename is enough here. Adding a locale-keyed lookup would be a larger change than this needs. There's no behavioural change to test. A check that logoPathEn resolves to "logo_en.png" and logoPathAr to "logo_ar.png" would guard against someone swapping them by mistake.